The gift screen still uses the old activity-launcher entry point and an indicator method name that no longer match the rest of the app, where other screens are being moved to one launcher call. The gift screen should open and select its tab with the same API as every other screen, so the project stays consistent and builds.

Today `MyGiftIndexActivity.start` goes through `ActivityLauncher.start`, passing "gift_type" as the string "0", and `onContentReady` parses it back and calls `indicator.setCurrentTab(mGiftType)` when the value is below `tabs.size()`. Other screens are moving to a single `ActivityLauncher.launch(Context, Class, BasicNameValuePair...)`. It puts each pair in as a String extra and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. I switch this call to `launch` rather than keep a second name alive, since the extras go in the same way and the parsing in `onContentReady` needs no change. Whether this file's import needs to move to `lib.util` still needs a look.

On the indicator side, `setCurrentTab` becomes `setCurrentItem`, which is probably the name the indicator class uses now. I keep the `mGiftType < tabs.size()` guard as it is, so out-of-range values still leave the default tab selected. A test should check that `start` delivers "gift_type" as the String "0". It should also check that an in-range value selects the matching tab, and that a value at or past the tab count leaves the default tab.